In the photo gallery adapter, the local list returned by AlbumManager.getDisapprovedImagesForAlbum is named as if it held images the user is interested in, though it holds disapproved ones. The name contradicts what the filter does and misleads readers. It should be renamed to match its meaning, with behavior unchanged.

When an album and its imageAssets are present, PhotosGalleryArrayAdapter fetches the disapproved image ids for album.id. It then keeps, through CollectionUtilities.where, every asset whose id is not in that list, or every asset when the list is null. The variable holding the list is called interestedImageIds. With that name, the negated contains check reads as if it drops the images the user wants, and that is the opposite of what happens. The surrounding comments already talk about disapproved images, so only the name disagrees.

I'm renaming it to disapprovedImageIds, matching the method it comes from, in both the declaration and the lambda. Inverting the list or the predicate to fit the old name would change behavior, so I'm not doing that. The null case, which means no filtering, stays the same. Nothing outside this local scope refers to the name. No test needs to change; any existing filtering test should still pass.